The add-participants screen will no longer build once the lookup's signature changes. When the user applies the site/department filter, the filter code calls the database helper's filtered-user lookup with an empty list of strings as its last argument. The lookup is changing to expect a list of people records, so the types will not match. Filtering participants by site, department or both needs to keep compiling and work as before.

When btnfilter is pressed, the code picks one of three branches. If only departments are chosen, it pairs them with allsiteids. If only sites are chosen, it pairs them with alldeptids. Otherwise it uses both selected sets. Each branch passes the result of global.trakdDB.getFilteredusers to UserstoList and then refreshes valueAdapter. All three calls pass `new ArrayList<String>()` as the last argument. The helper's parameter is probably typed as a list of Peoplemodel, and Java generics are invariant, so these calls would not compile. FragmentPeople makes the same call and is moving to `ArrayList<Peoplemodel>` and `HashMap<String, Peoplemodel>`, which tells me the helper's signature is the reference point. I will not loosen it to a wildcard or raw type.

The fix is to pass an empty `ArrayList<Peoplemodel>` in all three branches. Here tickedusermap is passed as is, so I still need to check that its declared type matches the map parameter the helper now takes. Userids stays a string set. A test should cover departments only, sites only, and both. Each case should return the expected users, keep the ticked selections, and exclude the logged-in user.